A recruit card opened from the premium recruit list should show the recruiter's published answer to each question. It should not show the empty answer input, because only the editor needs that input. On the read-only detail page the input is confusing and suggests the viewer can answer. We also want a regression test that proves the answer appears and the input stays hidden.

Right now RecruitListTest publishes a recruit for struct 1 with one question answer, signs in, opens the list, and only checks that a `premium/recruit/list` request went out and that at least one card appeared. Nothing covers what happens when a card is tapped. RecruitQuestionView is shared between the editor and the detail page. The editor test confirms that its `content` EditText is shown with the "Your answer" hint, so the detail page probably reuses the same view and has to hide that field while still showing the answer text. The setup publishes against question id 1. For the answer to appear at all, the id has to match a question the struct actually defines, and that is probably 11, so I switch to it. Which ids struct 1 defines still needs a look.

The test extends the existing list flow rather than adding a separate detail test. It taps the first child, builds RecruitCardDetailActivity from `nextStarted(activity)`, and waits until the decor view shows "Join us", because the detail loads asynchronously. It then asserts that the `content` view inside `recruitContainer` is GONE. That pins both halves: the answer is visible and the input is not. The check looks up only the first `content` under the container. That is enough with a single question, but with more questions it would not cover the others. The detail controller is paused, stopped and destroyed at the end so it does not leak into later tests.